Every test that checks the fake backend's stored data defines its own way to find a table row by id. Some are private helpers and some come from a shared base class, and they behave differently when a row is missing: one returns null, another throws. One shared lookup should give all of them the same behaviour.

Today this test calls row("scheduling", id), which it probably gets from OlderScreenTest. GrabFragmentTest has a private scheduling(id) that returns null when the row is absent. SchedulingTaskDetailActivityTest has a private row(id) that throws AssertionError instead. Each of them loops over mBackend.server.table(...). The lookup belongs to the backend, so I'll give TestBackend a row(table, id) and have every test call mBackend.row. The alternative of pushing the helper up into OlderScreenTest doesn't work, because GrabFragmentTest, SchedulingTaskDetailActivityTest and the ApprovalTestBase subclasses don't extend it.

Tests assert assertNull on removed rows: grab 301, message 2, and scheduling 301 after a failed grab. So the shared method must return null rather than throw. That means losing the fail-fast AssertionError in the detail test, and a missing row there will now show up as a NullPointerException. I also need to delete the old helpers and their now-unused Map imports. The test in this file still has to assert status 8 after accepting and 16 after refusing.